In the news menu popup, tapping collect or like writes the "collected"/"liked" flag for the item into local preferences the moment the request is sent. If the request fails or the server rejects it, the flag is still stored. After that the user is told they already collected or liked the item and cannot try again. The stored flag should only be set once the server confirms the action.

Today the collect click handler calls mMenuPresenter.collectionNewsMenu. Right after that call it switches the icon and text colour, sets isCollect to true and calls mHelper.putBoolean("iscollect" + subjectId, true). The like handler does the same with requestNewsMenu and "islike" + subjectId. Both stored flags are written before the response arrives. The presenter's onSuccess only shows the toast and calls mActivity.onlikeResult() when JsonParser.parser accepts the response. So a failed request leaves a persisted flag that does not match the server. I move the putBoolean calls into the presenter's onSuccess branch, after the parser check, and open the "user" preferences through PreferenceOpenHelper there. That needs subjectId to be final so the callback can capture it.

I keep the immediate icon and colour change and the in-memory isLike/isCollect. The popup has no result callback of its own, so rolling the UI back would need more wiring. That means a failure still shows the green state for this popup instance but no longer persists. I should check that the "user" preferences name matches what mHelper reads. A test should pin down that a rejected or failed response leaves "islike"/"iscollect" unset, and that a successful one sets it.